The calendar host view no longer matches the API around it. It reads the calendar fragment's view, start of week and mode as properties, and it calls the week and month stepping helpers as extension calls on the reference date. Those members are now reached as getter functions, and the helpers are plain functions that take the date as an argument, so the host view and the availability screen that uses it do not build. The host view needs to work against that API again, with no change in behaviour. Forward and backward paging, the fallbacks, mode switching and indicator updates must all stay as they are.

Right now every interaction between the host view and the calendar goes through getCalendarViewFragment(), followed by a property read. That covers calendarView for setting the start of week, the reference date, both kinds of indicators and the mode, and also startOfWeek and calendarMode on the fragment itself. forward() and backward() work out the next reference date by calling getReferenceOneWeekForward, getReferenceOneMonthForward and their backward counterparts as if they were extensions on the LocalDate returned by getReferenceDate().

The cause is a shape mismatch, not a logic bug. The fragment probably exposes those values through explicit getters: getCalendarView(), getStartOfWeek() and getCalendarMode(). The stepping helpers are probably top-level functions that take the date as a parameter. Kotlin cannot use property syntax on a member that is only a function, and it cannot call a plain function with a receiver, so these call sites no longer resolve. I could add extension wrappers or properties on the fragment side so the host view stays untouched. That would leave two ways to do the same thing, so I'd rather have the host view call what exists.

The fix is mechanical and keeps the semantics. Every calendarView? becomes getCalendarView()?, and the safe call stays on the result, since the fragment can still return a missing view. getStartOfWeek() and getCalendarMode() on the host still fall back to 0 and CalendarView.CalendarMode.WEEK when no fragment exists. The forward and backward branches still choose week or month stepping from getCalendarMode(), and they pass getReferenceDate() in explicitly. setCalendarMode still calls submitCalendar() only when submit is true.

Other code has to follow. The availability activity reads referenceDate and calendarMode on the host as properties, and it must call getReferenceDate() and getCalendarMode() instead, in the month comparison, the collapse/expand check and both paging listeners. In that same file, showApiError now takes a nullable Throwable and refreshList takes a read-only List, probably to match the view interface it implements. I still need to check for any other callers of the host's properties or of the stepping helpers used as extensions.

A test should pin down paging. In week mode, forward() and backward() should move the reference date by exactly one week. In month mode they should move it by one month. The forward and backward listeners should fire with the new date. Without a fragment, getStartOfWeek() should return 0 and getCalendarMode() should return WEEK. Setting the mode with submit false should not submit the calendar.